Callers across the app read the current service's ID, category and plan type through accessors with a trailing "2" (getServiceId2 and similar). These sit beside the plain getters and cause confusion. Every caller should use the single canonical accessor, so there is one obvious way to read the current service's fields.

Right now IntlTalkTextSelectorViewModel calls Service.getServiceId2() in three places. One builds the PDF file name from int_talk_txt_title. One passes the ID to postpaidCisPdf along with the billing account number. One passes it to postpaidEntertainmentOffers with the INTL_MINUTES tag. ProfileViewModel, PlanDetailsViewModel, SubscriptionPlanViewModel and TravelPackConfirmActivity do the same with getServiceId2, getServiceCategory2 and getPlanType2. I am moving every one of them to getServiceId, getServiceCategory and getPlanType. I am not keeping both forms, because that invites the two to drift apart.

The behaviour only holds if the plain getters return the same values as the "2" variants. I still need to check that in Service, including the nullability each Kotlin call site expects. I also need to grep for leftover callers in the files not covered here before the suffixed accessors can go. A test should check that the PDF and offers requests for intl minutes still get the current service ID.